When a contractor's paycheck is opened from the history list on the pay-contractor screen, the check details screen cannot tell which contractor or which paycheck it should show. It probably falls back to a default paycheck id of 0 and shows the wrong check or none at all. Opening a past contractor check should land on that exact paycheck.

The history branch of the item-click handler builds an intent for CheckDetailsActivity that carries only "isHistory" and "showApprove". The fragments on the other side read "paycheckId" from the extras with a default of 0, so a contractor history check opens with no usable paycheck id. I'll add the person type (from R.string.persontype_contractor), the person id p.id, and "paycheckId" set to p.getPaycheck(true).id, so the details screen gets the same identifiers it probably gets on other paths. The call getPaycheck(true) needs a look for null, because if a history row has no paycheck it would throw here. A test should start from history mode and check that the intent carries all three extras with the values for the clicked contractor.

While I'm in this file I'll also fix populateContractorList. It currently forces contractors into a List<Person>, and I'll make it a List<ContractorModel> instead, which matches what the array already holds. I still need to confirm that ContractorLineItemAdapter's constructor accepts that list type. The fragments that read these extras are moving from getLifecycleActivity() to getActivity() in the same change, so they should keep compiling alongside this.